The BLE manager class names its types and helper calls with short, unclear names (c0 for the BLE client, e_2, l, q, v and so on). The rest of the module now works with the real RxAndroidBle and Kotlin runtime types, for example TrackerS1 takes an RxBleClient, so the manager no longer fits its neighbours. Java code also has no direct way to reach the shared manager and must go through its Companion. The manager should use the real library types throughout, and Java callers should get the shared instance with a plain static `EfilBLEManager.getInstance()`. Behaviour should not change.

Today the manager holds a lazily created singleton in `instance$delegate`. `Companion.getInstance()` reads that delegate's value and also reads `$$delegatedProperties[0]`, a property reference built in the Companion's static block. The manager keeps `appContext` and `rxBleClient`. `makeRxBleClient` sets both. The device getters build `EfilScale`, `EfilThermo` and `TrackerS1` on first use. When a required field is still null, they call a helper that throws and then `throw null`. `bluetoothEnabledCheck` checks its callback argument before it looks up the default adapter.

The problem is that every type and helper here goes by a name that is hard to read (`c0`, `e_2`, `f_2`, `a`, `l.b`, `l.d`, `i_2`, `g_2`). Neighbouring classes now use the real names: `TrackerS1(Context, RxBleClient)`, `Intrinsics`, `Function0`, `DefaultConstructorMarker`. A manager that passes a `c0` into those constructors will not line up with them. I will map each name to the real one. `c0` becomes `RxBleClient`, and `c0.a(context)` becomes `RxBleClient.create(context)`. `e_2` and `f_2.a` become `Lazy` and `LazyKt.lazy`, with a `Function0` as the initializer. `l.b`, `l.a` and `l.d` become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. `q`, `v.a` and `i_2` become `PropertyReference1Impl`, `Reflection` and `KProperty`, and `g_2` becomes `DefaultConstructorMarker`. The messages passed to these helpers stay exactly as they are ("appContext", "rxBleClient", "<set-?>", "RxBleClient.create(context)"). Error text therefore does not change.

I could also flatten the singleton into a plain static holder, since the property reference array is only read and then ignored. I won't. The job is a rename that keeps behaviour, and the lazy delegate, the Companion and its static block all stay in place. The one addition is a static `getInstance()` on the outer class that simply returns `Companion.getInstance()`. Java code such as the new `setupAfterToggleTracking` in TrackerS1 calls `EfilBLEManager.getInstance()` directly, so that entry point has to exist. Because it delegates, it cannot create a second manager. It probably relies on the existing static `Companion` field, which I still need to confirm.

Edge cases stay as they were. A null argument to `bluetoothEnabledCheck`, `makeRxBleClient`, `setAppContext` or `setRxBleClient` still throws at once. A getter called before `makeRxBleClient` still throws through the helper, so the following `throw null` is never reached. `getEfilThermo` and `getTrackerS1` check `appContext` first and `rxBleClient` second, and that order stays. Thread safety of the first creation depends on the default mode of `LazyKt.lazy`, which is probably synchronized, so this change should not alter it.

Other code has to move with this. `EfilThermo`'s constructor must accept `RxBleClient`, and I still need to check that. Any callers of `getRxBleClient` or `setRxBleClient` that hold the client under the old type name need updating. EfilScale and TrackerS1 already use the real names. Other classes, such as the date-time dialog, are changing in the same way and should be kept consistent.

A test should pin down a few things. First, `EfilBLEManager.getInstance()` and `EfilBLEManager.Companion.getInstance()` return the same object, and repeated calls return that same object. Second, calling `getRxBleClient()` before `makeRxBleClient` throws the uninitialized-property exception naming "rxBleClient", and `getEfilScale()` before it names "appContext". Third, after `makeRxBleClient`, both fields are set, and the tracker and thermo getters each return one cached instance. Fourth, passing null to `bluetoothEnabledCheck` throws before any adapter lookup.